The exercise header's column layout reads the density, layout-direction and view-configuration composition locals by touching fields on CompositionLocalsKt directly. It should read them through the class's public accessors instead, so it stays consistent with the other composables that read the same locals.

Right now the column-building code in ExerciseHeaderKt reads CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration as plain field reads. It stores each into a y2_2 local and passes that to contentComposer.u to get the Density, LayoutDirection and ViewConfiguration. The same field-read pattern appears in OutlinedButtonLabel and OutlinedButtonContent2, which are being moved to getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). I want this file to match them. Probably the fields are meant to be reached only through those getters, and touching them directly ties the code to the class's internal layout.

The fix is small. I switch the three reads to the getter calls and keep the y2_2 locals and the contentComposer.u calls as they are. The resulting values and the node setup afterwards (x1.g.a_2.b_4 and the rest) should not change. Other direct field reads of these locals elsewhere still need a search. A test should check that the header still lays out with the current density and layout direction, for example in RTL.